Several provider and hacker-fare views still fetch AppConfig and ExtendedAppConfig through an older service-locator class. These lookups need to go through Koin's Java entry point instead, so that there is a single injection path. The side-by-side hacker fare column must keep deciding exactly as before whether a provider is restricted.

Today HackerFareSideBySideLayout imports di.service.locator.ServiceLocator. It decides whether travel restrictions apply by casting ServiceLocator.get(AppConfig.class) to check isBusinessTripMode, and ServiceLocator.get(ExtendedAppConfig.class) to check Feature_PWC_Search_Restrictions. Both must be true, and the provider's company restriction must be non-null and disabled. The provider views being moved alongside it, such as the hotel provider holder and FlightProviderLayout, are going to KoinJavaComponent.get. It is probably best if this column does the same, rather than keeping a second locator alive. Otherwise the old ServiceLocator import could go unused elsewhere, and the two paths could hand back different instances.

The smallest change is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class literals. I keep the existing casts, the way HackerFaresLayout does. A typed call like KoinJavaComponent.<AppConfig>get would also work. The && chain keeps its short-circuit order and the null check on getCompanyRestriction, so the boolean result should not change. One thing still needs a look: AppConfig and ExtendedAppConfig must be registered in a Koin module that is loaded before this view binds. A test should check that a disabled company restriction marks the column restricted only when business trip mode and the feature are both on.